The static flag on GameCanvas that marks whether the first innings is still in progress is named as if it controlled sound. The score screen hides or shows the "TARGET" line based on it, which makes that logic misleading. Rename it so readers and tests see what it really means.

In ScoreRenderer, the "TARGET" text is drawn in two places: one at x -18 and one at x 5, both at canvas.height - 38. Each is guarded by !GameCanvas.soundOn. The flag is never about audio. It starts true, the chase setup clears it via setSoundOff(true), and the tests assert it is true during the first innings and false once the chase begins. A nearby comment repeats the confusion. I'll rename the field to firstInnings and the setter to setChasing. I'm choosing a rename rather than adding a second, correctly named flag, because two booleans would then have to be kept in step. Behaviour stays exactly the same: the same condition, the same strings, the same positions.

Every reference must move in the same step. That covers LoadingCanvas's challenge-mode call, and TournamentTest, MatchRulesTest and MatchJobsTest, which set or assert the flag. The GameCanvas cleanup also renames the loosely named fields, such as mainApp, so those call sites need updating as well. The existing tests already pin down what matters: the flag is true before the chase and false after it, including challenge mode from the first ball.